Fetching a page whose server sends no Content-Type header fails instead of falling back to GBK, which is what we already do when the charset is missing. Such pages should be read as GBK like any other page without a charset. Separately, adding a term to a DocFeature a second time with a new weight should leave one entry, ranked by its new weight.

In HttpClientWebPageExtractor the charset comes from entity.getContentType().getValue(). That value is lowercased, split on "charset" and then on "=". If the split on "charset" yields one part, the body is read as GBK. When the response has no Content-Type at all, getContentType() returns null and the call throws, so the GBK fallback is never reached. I could catch the failure or add a separate branch. It is simpler to treat a missing header as an empty type string, because splitting that gives one part and lands in the GBK path we already have. The comment above it needs to mention this case too. To test it, the test server in WebPageTest skips the header for /untyped.html but still sends GBK bytes, and I assert that the title "天气预报" decodes correctly.

For DocFeature, re-adding a term probably leaves its old weight entry in the sorted term set, so the term shows up twice or ranks by its stale weight. I need to check how addTerm updates the map and the set together. The test adds a, b and c with weights 1, 2 and 3, then a again with 5. It asserts getAllTerms() has size 3 and that getTopTermSet(1) yields "a".